The busy-wait helper `_my_timer` takes its wait length in milliseconds, but the parameter is named for seconds while its doc says "ms". That misleads anyone calling it. The name and documentation should say milliseconds, and waiting behaviour must not change. The literal lookup also converts a code that is already text to a string before binding it as a query parameter. That conversion is redundant and should go.

`_my_timer` reads `DateTime.getNow()` into `_start` and then spins until `_timenow` is greater than `_start` plus the argument. The argument is therefore a count of milliseconds, yet it is called `_segundos`. The doc comment has to add "ms" to make up for the name, and a caller reading only the signature could pass seconds and get a wait a thousand times too short. I am renaming the parameter to `_milisegundos` and rewording the comment so the unit is carried by the name itself. I am not converting the value inside the method, because that would change the meaning for every current caller. The `<=` loop condition stays exactly as it is, so 0 still waits for the clock to tick and a negative value still returns at once. The method's return value is unaffected.

In the literal lookup, `ExecQuery2` receives a `String[]`, so `_tipoliteral` can be placed in the array directly. It must already be a `String` for that to compile, so `String.valueOf` adds nothing. The code stays bound as a query parameter, not concatenated. A quick check should confirm the lookup returns the same text for a known code, and that the timer returns only after more than the requested milliseconds.